The refill screen cannot reliably get its component. The holder relies on the app to install a factory separately. The refill screen should be built from the same initializer the application already supplies for payment cards, so that opening it with or without a preset amount works.

Today RefillComponentHolder keeps a mutable, volatile `factory` that starts as null and waits for the app to assign it. The application's initializer (ComponentConfigLambda 6) goes to PaymentCardComponentProvider. Any refill wiring therefore lives in a second place that can drift or go unset. I want the holder to derive its factory from `PaymentCardComponentProvider.dependencies`. That initializer is called with the provider and the amount, and the provider's built `component` is returned as a RefillComponent. Installing the lambda twice from the app would keep two wiring points in sync by hand, so I avoid it. When `dependencies` is null, the factory stays null, as an unset factory was before. Caching by amount is unchanged.

The cast only holds if the built component is a RefillComponent. So ViewModelComponent has to implement it and inject the fragment's view controller, currency provider and error handler. Any code still assigning `factory` must go, since it becomes a read-only property; that still needs a look. A test should pin down three things: after app setup the factory returns a RefillComponent, the same amount reuses the component, and a different amount builds a new one.